When a spell-checked text is translated, the translate request always names a fixed language as the source. That entry happens to be Bengali, not the language the text was checked in. Translations should treat the spell language as the source so the results come out right.

Today the click listener takes the source language from `languageItems` at a hard-coded position 27. The target comes from `languageIndex`, which is read from prefs. Entry 27 is Bengali, so every spell-checked text is sent for translation as though it were Bengali, whatever language the user actually wrote and checked it in. The text being translated is the one the user just spell-checked, so its real language is the spell language, and `languageIndex` already selects that language. The fix is to take the source item from `languageList.get(languageIndex)` as well.

This also drops the second bounds risk. Before, both 27 and `languageIndex` had to be below the list size. Now only `languageIndex` must be, and I'll narrow the comment to say so. The empty-list guard stays. With this change source and target are the same entry, which probably needs a look in the translate request's handling. A test should check that the source language sent equals the spell language, not entry 27.